The swipeable list item model can only carry a menu and an exclusive-open flag. Callers can't lock dragging on an item, make an item swipe-to-dismiss with an action, or keep the layout from adopting saved state. Some screens already expect to pass isDragLocked, so add these options.

Today SwipeableVm takes only an id, an optional swipeMenu and exclusive. The binding code sets the menu, then always applies the stored state and subscribes to it. Nothing in the model lets a caller lock dragging or react to a dismiss swipe. Some callers, such as the sale-point mapper, already pass isDragLocked. That mapper also uses itemId and other arguments, which I'll align with the real constructor, so the model is behind what callers need. I'll add isDragLocked, an onDismissed Runnable and isStatic as constructor parameters with defaults of false and null. Existing call sites then keep compiling and keep their current behaviour. A nullable Runnable works for Java callers, and null naturally means "not dismissible", so I don't need a separate boolean for that.

The binding utility has to pass these through. It calls setDragLocked, and it wraps the Runnable in SwipeableLayout.DismissListener, or passes null when there is no action. These calls go before the isStatic early return, so a static item still gets its lock and dismiss settings. Only applying the state and adding the property-changed callback is skipped for static items. Tests should check three things: a locked item neither moves nor opens its menu; the dismiss action runs exactly once; and a static item ignores changes to vm.stateValue.